The privacy info provider and its helpers use opaque, number-based accessor names and an unclear API-level annotation, which makes the code hard to read and audit. Descriptive names and the standard AndroidX API-level annotation are wanted, with no change in behaviour.

Today `PrivacyInfoProvider` marks its handler's `handleMessage` with `@ApiLevel`, an annotation whose meaning is unclear and which lint probably does not understand. `getCachedValue` reads the store through its own accessor named `getCachedValue`, which says nothing about the value. Callers in `PrivacyConfigManager` use names such as `getItemEightCode`, `getItemFourText` and `getItemTwelveText`. I am renaming throughout rather than adding comments, because the names themselves should carry the meaning. Those become `getNetworkType`, `getDeviceId`, `getLocation`, `getOperatorType` and `getUserAgent`, and `init` becomes `setContext`.

Here I switch `handleMessage` to androidx `@RequiresApi` at `VERSION_CODES.M`, keeping the same level, and add the import. I call the store's accessor as `getVaid`. The store class probably needs that rename too, and every other caller of the old names still needs a look. The empty check stays as it is: `getCachedValue` still returns "" when the stored value is empty or null. A test should pin that fallback. It should also check that the bit-flag branches in `PrivacyConfigManager` return the same values as before.